Across the request handling and player code there are statements that build a StringBuilder with a message ("Recibido user", "User check", "Version check" and similar) and then throw it away. They never log or return anything. They only add allocations and clutter to code paths that run often, such as session polling. These dead statements should go, and behaviour should stay exactly the same.

In RequestWebService, the auth, session-check and version-check success branches each create a new StringBuilder and append a label plus a value from the response: the email from getAuthDataResponse().getSuccess(), the session token, and the app version. The result is never assigned, passed, or printed, so it has no effect. The only possible side effect is evaluating the getter chains. Those same chains are already dereferenced on neighbouring lines (setHash, setToken, the version setters), so removing the statements cannot change when a NullPointerException would fire. I could turn them into real log calls instead. But logging the email or token would expose user data in logs, so deleting them is the better choice.

The same pattern appears in PlayReadyFragment's onStarted, FingerprintManager's send-error path, and the three "toe" builders in HSSPlayerActivity's polling, so I clean those up too. In onStarted, the getCurrentPosition() call exists only to feed the builder, so it goes as well. That empties the method, which still needs to stay as the override. There's no behaviour to test. A check is only that auth, session and version handling still store the same values and return the same results.